ServiceConfig exposes its settings through single-letter or cryptic names such as bF, j, q, s, w and i. Callers like ServiceConfigWrapper are hard to read and easy to get wrong. The initialization flag and these setters should have names that say what they do.

Right now ServiceConfig has a public boolean bF, documented as "true while the defaults are applied". It also has setters j, q, s, w and i, which put EncryptionAlgorithm, Service, Action, SignatureDigestAlgorithm and Timeout (in seconds). ConfigBase has aS, which looks up a setting and raises ApiException 201 for an unknown name. ServiceConfigWrapper's constructor sets the flag, applies the defaults, and clears the flag after the try block. I'll rename these to initializing, setEncryptionAlgorithm, setService, setAction, setSignatureDigestAlgorithm, setTimeout and getProperty. The bodies and the stored keys stay the same, so behaviour doesn't change.

This is a rename, not a wrapper or an alias, so every caller has to move with it. In the wrapper I'll update the comment, the assignments and the getProperty call. The (Object) cast and the ConfigBase cast on h look redundant and can go. One thing to watch: the wrapper also calls config.q(0) with an int, which is a different overload from the String q I'm renaming, so it must stay as it is. Any other callers of these names still need a look. A test should check that the wrapper's defaults still read back through getProperty, for example Timeout and EncryptionAlgorithm, and that initializing is false once construction finishes.